The bullet-screen overlay's entry point for repositioning itself when the meeting state, subtitle visibility or orientation changes carries a generic name that says nothing about what it adjusts. It should read clearly as adjusting the bullet-screen area, so call sites in the meeting activity make sense at a glance.

Right now InMeetingActivity calls bulletScreenLayout.updateLayout in two places. One runs on a configuration change, guarded by bulletScreenLayout and toolbar being non-null and passing configuration.orientation. The other runs alongside subtitlesComponent.updateLayout(state, orientation) with the media state and orientation. Both pass SubtitlesManager.getInstance().isSubtitleOpen() as the subtitle flag. Because the bullet screen and the subtitles component share the same generic method name, it is easy to confuse what each call does. Renaming the bullet-screen method to adjustBulletScreenArea makes its purpose explicit and separates it from the subtitle layout call, which I leave alone.

This is purely a rename. The arguments, the null guards and the call order stay exactly as they are. The method has to be renamed in the bullet-screen layout class as well, and I still need to check any other callers or overrides so none is missed. A test need only pin down that the overlay still responds to media state, subtitle and orientation changes as before.